When a driver takes a passenger's order, the app tells the passenger and opens the order tip screen. When the driver later cancels, the passenger hears nothing. The cancelled order just drops out of the list of active orders, so no notice is raised. Passengers should be told about a cancellation, or any other ending, the same way they are told about a taking.

The order callback in CoreService keeps a `seen` map from order id to state. For each polled order it puts the new state and gets back the old one. If the old state existed and differs, it sends the "order_change" local broadcast and starts OrderTipActivity. An order that stops showing up in the list is never visited again. Its stale entry just sits in `seen`, so a driver's cancel, which takes the order out of the active set, is silent.

My plan is to snapshot `seen` into a `previous` map, clear `seen`, and rebuild it from the current list, removing each id from `previous` as I go. Whatever is left in `previous` has disappeared. Because the list no longer carries the ended order's state, I fetch each one with `OrderApi.findOrderById` through `AsyncLoader.loadQuietly`. If that returns an order, I send the same broadcast and tip. I skip null results so a failed lookup doesn't raise a false alarm. The callback also returns before iterating if `orders` is null. Rebuilding `seen` also keeps it from growing without bound. The test should go on from the taken order, set its state to 96, pass time, and assert that OrderTipActivity starts again and toasts "司机已取消订单".